The information list fragment tracks which page of results it is on with a counter called `limit`. That name suggests a page size, not a page number, so the paging logic (reset, load more, roll back on empty or failed loads) is misleading to read. Rename it so its meaning matches what it holds and what gets sent as "p", without changing any behaviour.

The counter starts at 1. `initAndReflsh` resets it to 1, and `onLoadMord` increments it. Both send it as the "p" parameter along with `category` to `HttpCom.Information`. In the handler it is decremented when a load-more returns an empty list ("已加载全部～") and in case 2 ("网络异常"), so a later retry asks for the same page again. All of that is page-number semantics. Calling it `limit` invites someone to treat it as a result count or to pass it as a size parameter by mistake. Renaming it to `page` is the smallest fix that makes the intent plain. I'm not adding comments or restructuring the handler.

Because the field is private, all uses should be inside this class, so every occurrence needs to change together: declaration, reset, increment, both params, and both rollbacks. A quick compile would confirm nothing was missed. Behaviour should stay identical. A test, if any, would pin down that "p" starts at 1, goes to 2 on load-more, and returns to the previous value after a network error or an empty page.